The feedback screen's presenter is meant to take the member's proofs from the app's proof storage, but the factory that builds its FeedbackContract still asks the injection graph for an HTTP client as its fifth dependency. Those two no longer agree, so the feedback screen cannot be wired up as intended. The factory should request the proof storage in that position and pass it through to the module, so the presenter gets the dependency it actually needs.

RewardsFeedFactory holds the module plus five providers: a FeedbackView, an EventBus, a MainThreadRunner, an AppConfig and, last, an HttpClient. Both the constructor and the static create method take those five, and the static proxy calls module.createFeedbackContract with them, wrapped in Preconditions.checkNotNullFromProvides. The module's createFeedbackContract expects a ProofStorage as its fifth argument and builds a FeedbackPresenter from it, so an HttpClient in that slot is simply the wrong type. The cause is that the factory's fifth dependency type no longer matches the module method.

The fix is to switch that fifth dependency from HttpClient to ProofStorage wherever it appears: the import, the provider field, both constructor and create signatures, and the proxy parameter. I could also change the module to accept an HttpClient, but the presenter needs the storage, not a network client, so the factory is the piece to change. The provider field and parameters keep their existing names, httpClientProvider and httpClient. That is misleading, as are clockProvider and localeProvider for an EventBus and a MainThreadRunner. Renaming them is a separate cleanup, so I leave them alone to keep this change narrow. The order of arguments stays the same, and so does the null check on the module result.

Whatever builds this factory, probably a generated component, must now supply a Provider of ProofStorage, and that binding still needs a look. A test should check that get hands the exact ProofStorage instance to the module's method along with the other four. It should also check that a null return from the module is still rejected by the precondition.